The Model field that holds the int values read from the model file is called `indices`, yet every reader treats those ints as colours passed to `setColor`. The name misleads anyone reading or debugging the renderer. Rename it so it says what the data is, with no change in behaviour.

Model's loader reads a short count and then that many ints into `indices`. The javadoc calls them "int indices". In ModelInstance, though, each edge, triangle and quad command uses a byte of the command (`cmd[3]`, `cmd[4]` or `cmd[5]`) to index into that array. The value it gets goes straight to `g.setColor`, either raw or through `shadeColor` with `-this.shade`. So the array is a colour table, and the commands hold the indices into it. The current name swaps those two roles. I'll call the field `palette`, since that matches how it is used. I'll also rename the loop count to `colorCount` and make the format comment say colours.

Nothing about the read order or the rendering changes. This is a pure rename, so the real risk is a missed reference. The edge, triangle and quad cases in ModelInstance need updating, and I still need to search the project for any other access to `model.indices`. A quick test should load a model and check that the palette values and rendered colours match what they were before.